Two problems in the meetings feature need fixing. First, if a user opens the meeting list from Home and backs out before the list of meeting rooms has arrived, the late result still tries to fill a screen that is gone, and the app can fail instead of simply staying on Home. Backing out early should be harmless. Second, a meeting's detail screen never shows the personal document, and in one load path the document links keep the values from an earlier meeting. Every meeting's details should show its own personal document and its own document links.

The meeting list fragment loads its data in a background task. In `onPostExecute` it clears `listRoom` and rebuilds the lists and views without first checking that the fragment is still attached. If the user leaves before the task finishes, that work runs against a detached fragment and probably ends in a crash. An early return when `isAdded()` is false is the smallest fix. I could cancel the task when the view is destroyed, and a cancelled AsyncTask then skips `onPostExecute`, but the check in `onPostExecute` is the smaller change. Adding it alone covers the case.

In the detail fragment, one branch reads `TEN_TAI_LIEU` but never reads `SRC_TAI_LIEU`. The comment there admits the links keep their old value, or "" if nothing was loaded before. Since names and links are split on ';' and paired by index, stale links can point a document name at the wrong file. That branch needs to read `SRC_TAI_LIEU` as well. Neither branch fills `txtPersonalMeetingIt`, so I will read `SRC_TLCANHAN` into `strPersonalMeetingIt` and set the text in both branches where the other fields are set.

For the tests, the `meetings` helper currently taps the Home row and then waits for the rooms to load, so it cannot express "leave before it loads". I will split the tap into its own helper that returns Home's `ListView`, and `meetings` will call it followed by `loaded`. The new test logs in, keeps a reference to Home's list, and passes the tap to the `leftBeforeItLoads` helper from the TTDH tests, which presumably taps and backs out before the task finishes. It then checks that the screen's `listview` is that same Home list. This pins down that the late result changes nothing.

For the detail screen, the existing test should also assert that the personal field shows "y-kien-tong-hop.txt". That depends on the test data providing this value under `SRC_TLCANHAN`, which I still need to confirm. The existing assertion on the document list count stays as it is.